The REST client's Retrofit callbacks need to run on the Android main thread on any JVM, including when the app runs under a test runner. The app's pages show dialogs from these callbacks, and they break if a callback arrives on a background thread. The callbacks should reach the main looper in the order Retrofit delivers them.

Today XLinkRestful builds sRetrofit with a base URL, the API HTTP client and a Gson converter, and sets no callback executor. Retrofit picks the executor from its platform detection. On a real Android device that is the main thread. On a plain JVM it is probably the OkHttp thread. So the thread callbacks land on depends on the environment, and pages that open dialogs from onResponse or onFailure can fail or race under tests. The SDK's task runner is moving the app's task listeners to the main looper in the same way, so this keeps both callback paths consistent.

I'll add a static Executor that posts each Runnable to a new Handler on Looper.getMainLooper() and pass it to Retrofit.Builder.callbackExecutor. Posting to the one main looper keeps callbacks in the order they are delivered. On Android, behaviour should stay as it is now. Synchronous execute() calls are probably unaffected, since the executor only applies to enqueued callbacks. A test should enqueue a call and check that the callback has not run until the main looper is idled, and that it then runs on the main thread.